In the finance-turned screen, the helper that builds the red-highlighted money text uses the opaque local names v1 and v2. Rename them to something descriptive so the method is easier to read and maintain. What the user sees must not change.

getText(double money) reads the label from R.string.msg_finance_turned_money and formats the amount with R.string.text_money_3, wrapped in parentheses. It joins the two into a SpannableStringBuilder and applies a red ForegroundColorSpan from the end of the label to the end of the builder, using SPAN_EXCLUSIVE_INCLUSIVE so text appended later is also red, as the doc comment says. The names v1 and v2 say nothing about which part is the label and which is the amount. The label's length is the span's start offset, so that is where a reader most needs to know what it means.

I will rename v1 to label and v2 to amount and change nothing else. The string resources, the concatenation order, the span's start and end offsets and the flag all stay the same. Both variables are locals, so no other code needs to change. Because behaviour is unchanged, any test only needs to check that the red span still starts right after the label and runs to the end of the text.